FeedActivity does not compile. It imports BuildConfig from the wrong package, and it fetches its toolbar helper through getToolbarActionBar, which the activity base does not provide consistently. The feed screen needs to build again with its titled toolbar and up button working.

FeedActivity imports unnamed.BuildConfig, but the generated BuildConfig lives in com.dorvira.teamup.hshi next to R. The import therefore needs to point at that package, as other classes that use BuildConfig do. The toolbar setup calls setToolbar and then getToolbarActionBar to get an ActionBarHelper for the title and the up arrow. Across the codebase, activities reach this helper under several different names: getToolbarActionBar, getSupportActionBarHelper, createActionBarHelper, and even getSupportActionBar assigned to an ActionBarHelper.

I want one accessor instead: getActionBarHelper on the support activity base. It wraps getSupportActionBar in an ActionBarHelper, and it returns null when no support action bar is set. Keeping one name avoids piling up more aliases. FeedActivity calls setToolbar first, so the helper should be non-null here. The other activities, such as PostFeedActivity, LikeListActivity and MainViewActivity, switch to the same name. A build, plus a check that the feed screen shows its title and up button, should cover it.